The navigation callbacks in AppActivity cast each ItemId to the framework's Id type before opening article, trip, event or place details. The casts are now pointless and leave an import that serves no other purpose. The detail screens should open with the ItemId they receive as is, with no casts in the way.

Today openArticleDetail, openTripDetail, openEventDetail and openPlaceDetail in the anonymous navigation object each take an ItemId and pass `itemId as Id` to the matching appNavigation method. The Id import from pl.norririo.framework.core.id exists only for these four casts. My reading is that appNavigation's detail methods now accept ItemId directly, or that ItemId is a subtype of Id, so the casts no longer change anything. I still need to check that signature. If it does not hold, dropping the casts breaks the build, which is better than a cast that could fail at runtime.

I will drop the four casts and the Id import and leave the rest of the class alone. The other overrides, such as openWebsite with Www, already pass their argument straight through, so this matches them. A test should check that each of the four callbacks calls the matching appNavigation method with the same ItemId instance it was given.